The KYC1 screen can only submit an update today. Before submitting, it cannot ask the backend whether the scanner's KYC1 configuration is available, and it cannot start the KYC1 upgrade to get the limits it should display. Both steps need to be exposed so the screen can begin the scan and show the upgrade limits.

Right now the view model has only updateKyc1. It shows loading, observes UpdateKyc1Action through getLiveData, hides loading, and treats a null response as a failure. The screen has no way to fetch the scanner configuration before scanning, and no way to start the upgrade that returns the limits. I'll add two entry points, kyc1Check and kyc1Start, built the same way as updateKyc1: call showLoading, then observe an action's live data through ObserveUtils. Their result handling goes into separate callback objects, Kyc1CheckCallback and Kyc1StartCallback, that hold the view model. That keeps the class from growing two more inline lambdas. It also means those callbacks are responsible for calling hideLoading and for dealing with a null reply.

I'm also switching updateKyc1 to asLiveData. So the action base probably needs to expose asLiveData, and any other callers of getLiveData still need checking. The new actions and callbacks, and the live data or result fields they publish to, also need creating. Tests should confirm that each call turns loading on and that its callback turns it off. They should confirm that a check reply with data lets the scan start, and that null or failed replies take the error path instead of crashing.